When the server returns an empty JSON array (`[]`) for the flow-two records request, the app crashes instead of showing no records. An empty array should be treated as a successful response with zero records, so the listener gets an empty list.

The success branch strips the first and last characters of `body` and parses what remains as a single `FlowTwo`, then calls `getContent()` on the result. For a body of `[]`, the substring is empty, and Gson returns null for empty input. So `getContent()` throws a NullPointerException, and the listener never hears back. A one-element array works, and a body shorter than two characters still throws from `substring`. I am leaving that case alone; I only want the empty array to mean "no records."

The smallest fix is to keep the existing substring approach, hold the parsed `FlowTwo` in a variable, and pass an empty `ArrayList` to `onSuccess` when it is null. That requires importing `ArrayList`. Parsing the body properly as a list would be cleaner, but it would change behaviour for the current one-element shape, so I avoid it here. If the object parses but `getContent()` is null, that null still goes through as before.

I will update the comment to mention the empty-array case. A test should check that `[]` gives `onSuccess` an empty list and that a normal one-element body still yields its content.